The call-a-vik activity no longer builds, and it is out of step with the rest of the app. It calls drawer and fragment-manager methods under short, unclear names that are not the public DrawerLayout and FragmentManager API. It also still uses older names for the location tracker's start call, the bitmap-loading helper, and two callbacks it overrides: the sync-finished one and the one that delivers a picked or captured photo.

The screen should compile again and behave as before: location tracking starts, the drawers open and close, image previews show, photos are attached to answers, and answers submit after sync.

Right now the activity mixes readable code with calls I cannot tie to any real method. The "skip" branch of the broadcast handling calls drawerLayout.d(GravityCompat.END). onBackPressed checks drawerLayout.E(...) for both gravities and then calls d on each. showImagePreview builds its transaction with fm.m(), looks up the old dialog with fm.h0(tag), and removes it with ft.p. It then calls ft.g(null). Those names are unclear to me, and they are not what DrawerLayout or FragmentManager expose by name. From the way each one is used, the intent is plain: closeDrawer, isDrawerOpen, beginTransaction, findFragmentByTag, remove and addToBackStack. The sibling screens need the same fix: FileClaimSummaryActivity, InfluencerFillUserDetailsFragment, ContractorUserDetailsFragment and UJFillUserDetailsFragment. So I'm making it the same way everywhere.

The second group of breakages comes from shared code settling on new names. The image helper's decoder is now loadBitmap. The other screens already move to it, away from decodeBitmap and loadImage. In this activity it is called in four places: two in the answer-building loops and two in the child and single photo branches of the photo callback. The photo callback itself is converging on a single name, onMediaSelected, across screens that used onImagePicked, onImageReceived and onImageCaptured. Here it was onPhotoCaptured. The DataCallback hook that triggers submission becomes onSyncFinished. The LocationTracker entry point is start rather than startLocationUpdates. These methods carry @Override, so the compiler confirms the new names really match the interfaces. I should still check that DataCallback and the location and image callback interface declare exactly these signatures.

I'm renaming call sites, not adding adapter methods or keeping the old names as aliases. The shared types have already picked their names. Keeping both names around would only let screens drift apart again, and the other screens are making the same switch.

One path is easy to miss. The gallery-result handling builds a bundle with KEY_IMAGE_PATH, KEY_IMAGE_FILE and KEY_IMAGE_URI, and then calls the photo callback directly rather than through the picker. That direct call has to move to onMediaSelected as well, or it will point at a method that no longer exists. The behaviour inside the callback stays as it is. It reads the path, takes LocationHolder.selectedImageView as the pending view, and sets the bitmap. Then, depending on isChildPhoto, it records the path either under pendingParentId in multiPhotoAnswers or under pendingQuestionId in photoAnswers. In both branches nothing is stored when pendingImageView is null.

The sync callback keeps its guard. submitAnswers runs only when scoutingData is null, so syncing inside the scouting flow still does not submit.

The back handling is unchanged in meaning. If either the END or START drawer is open, both are closed; otherwise the default back behaviour runs. The "skip" branch still checks drawerLayout for null before closing the END drawer.

Beyond the build succeeding, tests should pin down the behaviour. Pressing back with either drawer open closes it and does not leave the activity. A second preview replaces the first dialog found under the class-name tag rather than stacking a new one. A captured or gallery photo lands in the right answer map for child and non-child questions. A sync-finished event submits only outside scouting. I'll also confirm that location tracking actually starts when startLocationTracking runs under the renamed tracker method.